Bus event IDs are raw integers scattered across the app, so TrackDetailFragment's switch on `case 4` and `case 9` says nothing about what those events are. It can also silently drift out of sync with the code that posts them. Subscribers should match events by meaningful names that are shared with the senders.

TrackDetailFragment subscribes to RxBus and switches on event.getEventId(). It handles 4, where it casts the data to Post and opens it among the posts of the selected tab, and 9, where it resets mPlayPauseButton to ic_play and clears mPlaying and mPaused. Every other ID is ignored. The meaning of 4 and 9 is only recorded in nearby comments. AudioPlayer posts 8 and 9, TrackListAdapter listens for the same numbers, and other screens use 11, 84 and so on. If a sender and a receiver disagree on a number, nothing catches it.

I'm moving all of these to named constants in a shared EventIds holder in the bus package. This file uses EVENT_POST_CLICK and EVENT_AUDIO_PLAYER_COMPLETE. Java only accepts these as switch labels if they are compile-time constants, so they must be static final ints. An enum would force BusEvent's int-based API to change, so I'm avoiding it. Each constant must keep the old numeric value, so behaviour is unchanged. Posters and subscribers need not all move to the constants at the same time, because the values are unchanged, but any sender I miss still needs a look. A test should confirm that the constants keep their old values and that no two constants share a value.